The FFmpegMedia interface's openCodec and setParameter declarations carry parameter names and meanings that no longer match how implementers use them. openCodec should describe a streaming URL, source size, target size and a scaling switch, so callers and implementers agree on the contract.

The interface declares openCodec(String format, int width, int height, int sampleRate, int channels, int bitrate). FFmpegMediaVideo implements it as openCodec(String encodec, int width, int height, int target_width, int target_height, int bEnableScale), and it passes the first string to native_set_streaming_url2 as the URL while hardcoding the format to "flv". The interface names are therefore wrong. Since both take a String followed by five ints, the signatures still match for Java and the code compiles, but anyone reading the interface is told the wrong meaning.

I am only renaming: openCodec gets url, width, height, target_width, target_height, bEnableScale, and setParameter gets time, size. The types and order stay the same, so behaviour cannot change and callers need no edits. In FFmpegMediaVideo I rename encodec to url in the signature and in the log messages to match. Other implementations of setParameter probably deserve a look so their names match too. No behavioural test is needed, only a successful build.